The comic details screen can load a comic's details, but nothing else it needs reaches the server. It cannot open a chapter, read its config or tell the server that a reward ad finished. It also cannot run the bonus ad task for a chapter, unlock HD, order a chapter or comic VIP, or claim the no-ad unlock. The screen's flows for reading, ad unlocks and purchases therefore cannot be built. The data layer for comics should offer each of these server calls, with the same error handling the details request already gets.

Today the comic repository holds a lazily used `comicService` and, among its suspend calls, `comicDetails`. That call wraps the service request in `requestIO`, passes the result through `handleResult`, and returns `checkResponse(response.code(), response.message(), response.body())`. That is the full contract the view model relies on. It gets back a plain data object, and failures surface through the base repository's checking, which `launchRequest` then routes into `errorState`. The service interface is gaining the chapter, ad-callback, extra-ad, HD, pay and no-ad endpoints. The details view model is gaining matching LiveData and methods. Without repository methods between them, the view model has nothing to call.

I am adding one repository method per endpoint and copying the existing shape exactly. I am not adding a generic helper or letting the view model talk to the service directly. The base class already centralises the IO dispatch and the response checking. Eight near-identical bodies cost little and keep each call readable and separately testable. Each method except `hdUnlock` takes plain arguments and builds the request object itself, so callers never see the request classes. It returns the unwrapped payload typed as the service declares it. That means `ChapterContentData` for a chapter click and `ChapterModuleItem` for chapter config. The ad callback and both extra-ad calls return `String`, `hdUnlock` returns `Boolean`, `comicPay` returns `PayOrderData`, and `noAdUnlock` returns `NoAdUnlockData`.

A few arguments need care. `chapterConfig` fills the third field of `ChapterConfigRequest` with null. I still need to check what that field means and confirm that null is what the server expects when it is left out. `chapterUnlockExtraAdStart` takes `Long` ids because its request wants numeric ids. The view model converts the string ids and uses 0 for one that is not numeric, so the repository should not parse anything itself. `hdUnlock` sends no body at all. `chapterClick` passes `type` through untouched. The service documents "1" for a read and "3" for an ad unlock, and the repository should not check it. `comicPay` passes `product`, either "chapter" or "comicVip", and `purchaseSource` the same way. It only returns the order; the order stays unpaid until the payment provider confirms it.

The ad-callback response is the id of the chapter the server opened. It comes back as a bare `String`, and the view model publishes it as `unlockResult`. Whether an empty or null body is acceptable there is decided by `checkResponse`. I am leaving that behaviour alone rather than special-casing it per method.

Other parts have to move with this. The request classes and result models must exist where the imports point. `ChapterConfigRequest` and the two extra-ad request classes are not among the request classes added to the service file, so I need to find or add them. The view model and the details activity also need their new dialogs and ad delegates wired to these calls. The existing `comicDetails` method and the `PayOrderData` import it already carried stay as they are.

A test should mock `ComicApiService` and check each method. It should send a request whose fields match the arguments, including null for the chapter-config extra field and the exact `Long` ids. It should check that the typed body comes back on a successful response. It should also check that a failing code or message takes the same `checkResponse` path as `comicDetails`, so the view model's `errorState` handling covers every new call.